The label view and the other theory views turn degrees into radians with a long bare number that nobody can read, and it is written with different digits in different files. The conversion should say plainly what it means and match across all the views.

In Theory_simple_label, each of the 24 entries in positionGrad is shifted by 180, multiplied by a hand-typed literal with many more digits than a double can hold, and negated. With sin for x and cos for y, 90 then lands right of center, 180 below and 270 left. The frame and backdrop views do the same thing with a shorter literal, 0.017453292519943295. Both literals are meant to be the degree-to-radian factor, but a reader has to recognise that, and the mismatch suggests the values might differ. They probably round to the same double anyway.

I am writing the factor as Math.PI / 180 in this file and at the matching places in the frame and backdrop views. Math.toRadians would also work, but keeping the explicit multiplication leaves the shift-and-negate formula looking the same everywhere. The result is still cast to float and rounded to whole pixels, so the drawn positions should not move. A test should check that the computed inner and outer ring coordinates for 0, 90, 180 and 270 degrees stay the same as before.